The chat info screen's assign button row (view type 10) is tied to an item type that probably no longer matches what the list supplies for that row, so binding it can fail on a bad cast. The row should render and report clicks again.

Today AssignButtonRenderer is declared as BaseRenderer<AssignItem, AssignButtonHolder>, and bind casts the incoming ChatInfoItem to AssignItem. It then checks isEnabled(): a disabled item hides the button and installs no click handler. The items that reach view type 10 are probably ToggleItem instances. If so, the cast throws a ClassCastException as soon as the row binds. Other renderers seem to be getting the same treatment: TypefaceItemRenderer is moving to SpacerItem.

I could make ToggleItem subclass AssignItem, or have the list build AssignItem objects for this row. I would rather change the renderer's type parameter and cast to ToggleItem, so the declared type matches what it receives. The doc comment needs the same update. I'll keep the local name assignItem to keep the change small. I still need to confirm that ToggleItem offers isEnabled() and anything else bind reads, and to check any code that depends on this renderer's generic type.

Tests should bind a ToggleItem in both states. An enabled item shows the button, and a click reports itemPos to the listener. A disabled item hides the button and never reports a click.